On the course detail screen, when a user is asked for an email before enrolling and enters one, it is sent to the server, but the next tap on enroll asks for the email again. The address should be remembered on the device once it is submitted, so enrolling afterwards goes straight through. Separately, a freshly loaded course detail should appear on screen at once, not on a later frame.

In EmailCallback, kind 0 takes the entered email and passes it, with the user id from getPrefHelper(), to MyCoursesViewModel.updateUserEmail. Nothing is written locally. The enroll click probably decides whether to prompt by reading the "email" preference, and that stays empty, so the user is prompted every time. I could wait for the server to confirm the update and store the address then, but nothing in this callback gives me that result. Writing the "email" string into the pref helper's preferences right after the view model call fixes the repeat prompt with one line, and it sits next to the code that already knows the value. The cost is that a failed server update still leaves a local email behind. I should check how the view model reports errors before deciding whether that matters.

In the binding branch, the dirty flag is set and notifyChange is called, but requestRebind only schedules the work. Calling executePendingBindings applies the course detail immediately. The callback also needs to use kotlin's Lambda, Function1 and Unit.INSTANCE, and DialogUtils from the utils package, in line with the surrounding classes. A test should check three things: after kind 0 runs, updateUserEmail is still called with the user id and the email is present in preferences, a second enroll click does not prompt, and other kinds still show their argument as a message.